Several shared classes used by the camera and rendering code (the frame-buffer group, the screen display filter, the aspect-ratio type, and the filter interface) now live under other packages. Our files still import them from the old locations: the sodacam oasis packages, the gpuimage attribute package, and the `unnamed` package. Until those references point at the current homes, the build cannot resolve the types. The renderer, the gallery and camera views, and the filter chains should all compile against the relocated classes and behave the same as before.

In this renderer, `GroupFrameBuffer` is imported from the sodacam oasis package. `FilterOasisScreenDisplayFilter` comes from the sodacam oasis filter package, and `AspectRatio` comes from `unnamed`. These types are now expected at `com.linecorp.kuru.impl.GroupFrameBuffer`, `com.linecorp.b612.android.filter.oasis.filter.FilterOasisScreenDisplayFilter` and `com.linecorp.kale.android.camera.shooting.sticker.AspectRatio`. So the fix is to repoint the imports. The class names stay the same, and so do the other oasis filter imports and `unnamed.CameraController`, `DeviceInfo` and `EglCore`. That means the code that uses these types should need no edits, provided the relocated classes keep the same members and signatures. I still need to check that: constructors, the methods the renderer calls on the frame-buffer group and the display filter, and any enum constants or helpers on `AspectRatio`.

I could have added thin wrapper classes in the old packages instead. That would leave two copies of each type, and any code that passes one to an API expecting the other would fail to compile or behave oddly. Repointing the imports everywhere is cleaner.

The same change is needed across the codebase. That covers the gallery surface view, the other renderers and filter groups, the helper in `unnamed` that uses the display filter, and the bottom-layout classes that use `AspectRatio`. It also covers `FilterChain` and `SkinSmoothFilter`, which use `GroupFrameBuffer` and additionally switch `AbleToFilter` to `com.linecorp.kale.android.filter.oasis.filter.utils.AbleToFilter`. I should search for any remaining imports of the old package names so that nothing mixes old and new types. The real test here is a clean compile. Beyond that, a quick preview-and-capture run should confirm that display output and aspect ratios are unchanged.